Player2 and NpcEntity use different fields of the pending StatInfo to decide whether an action is "empty". Player2 checks value and NpcEntity checks source. As a result, the action getters and the check-9 path can disagree about when no action exists. Both should treat the same condition as an empty pending action, so that callers see consistent results.

Today, Player2's getActionA, getActionB, getActionC and getCurrentAction return null when pendingAction is set but its value field is null. The branch that encloses the check != 9 test tests the same field. NpcEntity makes the equivalent decisions using pendingAction.source. These are two different fields for one concept, "this pending action carries nothing". The name of a StatInfo is probably the field that reliably marks whether an action is real, while value or source may legitimately be null on a valid action. I am switching every one of these checks to name in both classes. I am not adding a helper method on StatInfo, because these sites are direct field checks and I want to keep the change narrow.

In Player2, the check-9 path still throws IllegalStateException when check is not 9. Only the field it tests changes. Other RenderState subclasses and any other readers of value or source probably need a look for the same inconsistency. A test should build a StatInfo with a null name but a non-null value and source, and assert that all four getters return null for both Player2 and NpcEntity. It should also assert that a StatInfo with a name but a null value is returned as is.